The master password generation activity no longer compiles against the reworked shared code. The shared-element transition helper and the upload fragment's result callback have changed shape. The screen should build again and keep its slide and fade transitions and its success or failure routing.

Right now the activity's fragment transition calls addSharedElement(this, id) for the icon, title, description and button views inside the beginTransaction().apply block. The helper probably now takes the view id alone and is called against the transaction receiver, so passing the transaction explicitly no longer matches. I am keeping the four ids and the replace/commit order exactly as they are, and only dropping the explicit receiver argument. I still need to confirm the helper's new form.

The second break is in onResult for MasterKeyUploadFragment. The listener probably now hands back Result<KeyStore> instead of Result<Unit>, so the override no longer matches. The body only checks isSuccess to pick MasterKeySuccessFragment or the failure path, so changing the parameter type is enough for now. A test should check that a successful result shows the success fragment and that a failure takes the other branch.